The shared click handler that routes view clicks by action index no longer matches the classes it calls into. It still refers to old type names for the clear-text delegate and the mini-game lobby view. It also calls helper methods by short, unclear names for redrawing the end icon, toggling the dropdown, going back and dismissing bottom sheets, and those calls no longer resolve. It also reads several unused static constants. The handler should build again against the current classes, and every click action should behave as before: clear text, toggle password or dropdown, go back, dismiss sheets, start a game, open the vitality store.

The handler switches on an action index and, for each case, casts `this.target` to a specific class and calls one operation on it. Some of those calls use unclear short names: `q()` on the clear-text and password-toggle delegates, `u()` on `ExposedDropdownEndIconDelegate`, `c()` on the back-pressed dispatcher, and `Y()` on the bottom sheets. Two cases cast to `ClearTextEndIconDelegate` and `GameLobbyView`. Several cases also copy a static constant into a local that is never read, such as `SupportHistoryActivity.DEFAULT_CODE` or `GameLobbyView.DEFAULT_STATE`.

Sibling listeners already use descriptive names. `SpeakerClickListener` calls `getOnBackPressedDispatcher().onBackPressed()`, and `OverlayTouchListener` casts to `ExposedDropdownEndIconDelegate`. So the problem is probably that the delegate, dispatcher, sheet and lobby classes expose these operations as `setUpDrawable`, `toggleDropdown`, `onBackPressed` and `dismiss`, and the types are now `ClearTextIconDelegate` and `MiniGameLobbyView`. The old references then no longer resolve. I'll confirm each target class before relying on this.

I'll update the call sites to the current names rather than adding short-named aliases back onto those classes. Aliases would keep two names for one operation and spread the unclear names further. I'll keep the local variable name `clearTextEndIconDelegate` as it is, since only the type changes. For the dead constant reads, I'll delete the ones whose constants are probably gone: the reads in the support-history, hot-games, volume-help, lobby and vitality-detail cases. I won't invent constants just to satisfy unused locals. `VitalityDetailActivity` is gaining a `DEFAULT_FLAG` elsewhere, but the local here is never used, so dropping it costs nothing. The other such reads (`i4`, `i6`, `i11`, `i12`, `i13`, `i19`) stay as long as their fields still exist. That still needs a look.

Dropping the reads should not change behaviour. These look like `static final int` fields set to literal values, so they are compile-time constants that get inlined and never triggered class initialisation. I'll still check that none of the removed ones is a non-constant field with a meaningful static initialiser. The guards must stay as they are. Cases 1 and 3 clear text or toggle visibility and redraw only when an `EditText` is attached. Case 22 does nothing when `onStart` is null. Case 13 assumes `binding` is non-null. The default branch, which the comment says is reached for any action outside 0 to 23, must still open the vitality store intent from `VitalityDetailActivity`. Case 19 still casts `R()` to `AppCompatActivity` before reaching the dispatcher, and only the method on the dispatcher changes.

Other click listeners are being moved to the same names, for example `SpeakerClickListener`. I should search the project for any remaining callers of `q()`, `u()`, `c()` on the dispatcher, and `Y()` on the sheets, and for any leftover uses of the old delegate or lobby type names, so nothing else breaks.

A test should drive the handler with each action index against a stub target and check that the right operation runs. Case 1 with an attached `EditText` should clear the text and refresh the icon, and should do neither when `editText` is null. Case 2 should toggle the dropdown. The activity back cases should reach the dispatcher's `onBackPressed`. The bottom-sheet cases should dismiss the sheet. Case 22 should invoke `onStart` only when it is set. An out-of-range index should start the vitality store activity.